The content repository no longer builds against the rest of the app. It references the API service without importing it, pulls the logger from an outdated package, and calls cache helpers and response getters that the current code no longer offers. It also hands callers a raw response body, when what they need is the cached file on disk. The repository should compile again and keep its present behaviour: skip empty URLs, skip when offline, return nothing on failure, and treat only body code 200 as success. Callers should receive the downloaded file.

Today downloadFile returns null for an empty URL before building URL(url), and again when FeatureFlags.isNetworkAvailable reports no network. Otherwise it derives a cache path from the URL alone, fetches the URL through Session.getService(), and passes the response to ResourceDownloader.saveResponseBody. The result comes back as a ResponseBody?, and any exception from the fetch and save is logged and becomes null. The file uses ApiService as a type but never imports it. Logger comes from app.common, and the version check calls getResponseCode() and getMessage() on the body. I probably need to align all of these with what the project now provides: the logging.Logger import, an app.network.ApiService import, and property access to responseCode and message. The same property change applies in LanguageSetVersionRepository, which shares this pattern.

For the download itself, I want to keep the flow and change only the helpers. The cache name comes from ResourceDownloader.getFileNameFromUrl and the write goes through downloadToFile, so the method now returns a java.io.File?. The comment promising that the same URL always writes to the same file has to stay true under the new naming helper. I still need to confirm that in ResourceDownloader. I could keep returning the body and let callers write it themselves, but that would spread the cache logic. Returning the file is what callers actually use. Every caller of downloadFile has to be checked for the new type.

The early returns, the catch-and-null, and the rule that success means an HTTP 2xx with a body code of 200 all stay as they are. A test should check these things: an empty URL gives null without throwing, no network gives null, two calls with one URL resolve to the same file, and a 2xx with a non-200 body code yields an error whose message defaults to an empty string.